The company switcher screen, and the other screens that load management and company data, are built on a presenter and a callback interface whose names are unreadable: the presenter is called l42 and its request is d(), while the callbacks are c, b, s0, d0, j, Z, X, l0, r0, e and A. Nobody can tell which callback gets the company list and which gets an error without tracing the code. I want the presenter, its requests and every callback to have names that say what they load or deliver, with behaviour unchanged. The shared title bar's back icon and title should also get clear names.

Right now CompanyListActivity implements h42.b and holds an l42 presenter. initData builds it with the activity passed twice and calls d(). The screen's real behaviour sits in two callbacks. l0 takes a MyCompanyBean, keeps its list in companyList and hands a non-empty list to the adapter. c(int, String) clears companyList and refreshes the rows. When switching company fails, onError calls d() again, so the list is reloaded. Every other callback (b, s0, d0, j, Z, X, r0, e, A) only forwards to h42.b.super. The title bar is reached through ivBarBack and tvBarTitle.

The problem is readability. The contract is fine, but nothing in the names says what it does. d() only makes sense once you know that its answer comes back through l0. Seeing c fire, you have to work out that it is the failure path. So I am renaming the interface, presenter and methods to match what they carry. The callbacks become onMyCompany, onError, onMessage, onUserInfo, onLibraryList, onProductList, onProductCategoryList, onCompanyDetail, onMyService, onCategory and onManagementDetail. d() becomes getMyCompany(), and the other presenter requests get names the same way. Most callbacks map by parameter type: UserInforBean, MyCompanyBean, MyServiceBean, CategoryBean, ManagementDetailBean and CompanyDetailBean.ListBean each appear once. The three that take a raw List (d0, j, Z) do not map that way. I have to pair each with the presenter request that calls it and not guess from the order. A wrong pairing would still compile and would quietly send products to the library list.

I am renaming in place rather than wrapping the old interface in a new one. A wrapper would leave both sets of names in use. Screens would keep overriding the short ones, and the readable layer would just be extra code. The other screen also shows a second pattern I want to remove. ManagementBankDetailActivity calls static helpers such as i42.j(this, bean) and i42.h(this, data) for its unused callbacks, where this screen uses interface super calls. Once the interface has default methods with real names, both screens can forward through the interface's super, and that helper class can probably be deleted once nothing else uses it.

Every implementer of h42.b and every user of l42 has to move together, because the old names go away. @Override on each renamed callback helps here. If I miss a rename, the compiler reports a method that overrides nothing, so it does not silently fall back to the empty default. The title bar renames to backIcon and titleText come from the shared bar layout. Every binding that reaches into that bar needs checking, not just this screen.

On edge cases, the behaviour should not change at all. A null or empty company list still reaches companyList, but not the adapter, so the rows keep their old contents. After a failed switch the screen still re-requests the list and shows the same "切换失败" prompt. The error callback still clears companyList, which is null until onMyCompany has run. An error before the first delivery is therefore worth a separate look, but it is outside this rename.

A test should use a fake view with the presenter and check three things. A successful company request reaches onMyCompany. A failed one reaches onError with the server's code, or 0 when the server never answered. Each list request reaches its own callback, which settles the pairing of d0, j and Z. On the screen itself, a failed switch should trigger another getMyCompany, and onError should empty the adapter.